The reticle marker does not follow the map item it stands for. When it is built it gets the item's id where a position belongs, so it has no real place on the map. On update, a new icon is removed from the holder rather than shown, and a changed id is added as a new entry instead of moving the marker. The reticle should sit at the model's location, show the icon it is given, and move when the location changes. It also needs to agree with the renderer interface's current icon-creation return type.

Right now `createMarkerOptions` builds a `MarkerModel` whose first argument is `model.getId()`. The stop renderer passes `dotAnnotation.getLocation()` in that slot, so the reticle is putting an id where a position belongs. `updatePayload` is also wrong. When an icon object is supplied it calls `markerHolder.remove(obj)`. It then compares old and new ids and calls `markerHolder.add(newModel.getId())` when they differ. That treats the holder as a set of payloads, but it should be a single marker whose icon and position change. The doc comment describes that payload behaviour, so it has to be rewritten too.

The fix is to key everything on location. The marker options get `model.getLocation()`. They keep the same icon, `true`, `100.0f` and the 4080 default mask; the comment next to them should say "location" rather than "id". In `updatePayload` a non-null icon goes to `setIcon`, and when `Intrinsics.b` says the old and new locations are equal I return early. Otherwise I call `setPosition(newModel.getLocation())`. I considered comparing ids to decide whether to move, but an item can keep its id and still move, so location is the right test. A null icon should leave the current icon alone rather than clear it. `createIcons` has to return `kotlin.Pair` to match `MarkerRenderer`, which probably now hands back an icon and anchor pair, as the stop renderer's `createIcons` does. That means adding the `kotlin.Pair` import; the body still delegates to `DefaultImpls`.

A test should check three things. The built marker options carry the model's location. A changed location calls `setPosition` exactly once. An unchanged location leaves the position alone while a supplied icon is still applied. I should also check that no other callers still expect the old `MarkerIcons` return type.